In AlbumActivity, some names no longer match what they stand for. The parameter of removeSelectedPhoto is named as if it were a path when it is an ImageItem. A comment in the view setup still calls the grid and empty-text views by old names. Fix the naming so readers are not misled.

removeSelectedPhoto takes an ImageItem, yet its parameter is called imagePath. That suggests a file path string, and a reader may think the method matches by path. It actually checks SelectedImages.images with contains, removes the item, and refreshes the "完成(n/9)" label on okButton. It returns false and leaves everything as it is when the item is absent. Renaming the parameter to photo makes it describe the object it really receives. In the setup code, the comment above the view lookups still says gridView and myText, but the field assigned from R.id.myGrid is photoGrid. I am making the comment say photoGrid and emptyText so it matches the names used now. I still need to check that emptyText is what the empty-text field is actually called.

I am leaving the R.id.myGrid resource id as it is, because renaming it would also mean editing the layout XML. A parameter rename cannot change callers or behaviour, so nothing else in the file needs to change. No new test is needed. The existing behaviour to keep pinned is that removing an absent item returns false and leaves the label unchanged.